The random call screen's call page is now its own standalone fragment instead of a class nested inside the call screen, but the handler that delivers the matched partner's profile picture still looks for the old nested page type. As a result it no longer recognises the page the pager shows, so the partner's photo, whether freshly downloaded or the cached copy from the database, is not shown during a match. The handler should find and update the call page again, with the same conditions as before: the right partner, and never page 0.

CallPagerImageHandler has three places that reach into the pager. The failure path and the exception path load a cached image from UserImgTable when hasRow does not return -25535. The success path hands responseBody to setImage. Each one takes activity.pagerAdapter.getItem(activity.viewPager.getCurrentItem()), checks it with instanceof CallActivity.CallPageFragment, and casts it. CallActivity's CallPagerAdapter now returns mainFragment for position 0 and callFragment otherwise, and callFragment is a CallFragment. So the nested type is the wrong target, and every image update would silently miss or fail to build.

I am changing only the type in those checks and casts to CallFragment. Everything else stays as it is: the peerCallNumber null and equality guard, getCurrentItem() > 0 on the failure and success paths, viewPager.holding on the exception path, and the -25535 sentinel. I could skip the adapter and use activity.callFragment directly. But looking up the current item keeps the existing rule that only the visible call page is touched, and it matches how ChatDialogCancelListener and CallLookupHandler are being moved over. Both of those also swap DisplaySettings for CallActivity, pager for viewPager, and the nested page type for CallFragment. CallLookupHandler now passes the user's call number, not the raw body, to getProfileImage and to the CallPagerImageHandler it builds. Any other references to the nested type in the project still need a look.

A test should drive the handler with the pager on page 1 and peerCallNumber set to the requested number, and check that the call page gets setImage on success. On failure it should get the cached image when a row exists. On page 0, or with a different or null peer number, nothing should be touched. The exception path should only act while the pager is holding.